Two problems in the room host screen. First, tapping an action that navigates to another screen briefly unlocks UI updates before the next screen has loaded. Stale or intermediate content can flash in that gap. The lock should stay held until the new screen takes over, but it must still be released when the action fails, and when the action only scrolls within the current page. Second, the "no internet shown" analytics event on bottom sheets is sent unreliably. It should fire whenever the failure is a no-network error.

Today the card-action coroutine's invokeOnCompletion always sets forceUiUpdater.locked to false, whatever happened. For a ScreenChangeAction this releases the lock as soon as the action finishes dispatching. The next screen has not arrived yet. The comment I plan to add records the intended contract: on success, the lock is released once the next screen arrives, so completion should leave it alone. I can check the completion cause. If it is non-null, the job failed or was cancelled, and nothing downstream will release the lock, so I unlock. I also unlock when the action is not a screen change. Only a successful ScreenChangeAction keeps the lock. The router path has a branch where the target card is on the current page and the action becomes a plain scroll via emitScrollEvent. No new screen follows there, so that branch must release the lock itself. Otherwise the UI would stay frozen.

For analytics, sendConnectionStatusIfNeeded reads navCommandLiveData.value to decide whether the error is a NoNetworkException. The error handlers set that value with postValue, which is asynchronous, so the read probably sees the old value. In the fetchAndSync error handler that also unlocks the updater, I can't tell whether navCommandLiveData is set to the error at all. Checking the caught exception directly avoids both problems. I'll add an overload that takes exc and call it from both error handlers. I'll keep the old single-argument version in case other call sites still use it; that needs a look.

Tests should pin down three things. The lock stays held after a successful ScreenChangeAction. It is released on failure and for non-screen actions. It is released on the same-page scroll path. A NoNetworkException should post NoInternetShown regardless of the LiveData's state.